The generated binding classes call ViewDataBinding through short, opaque entry points: `g` for the deprecated `bind(View, Object)` helper, and a constructor taking the root view first. Comments refer to a dispatcher called `n()`. This makes the bindings hard to read and maintain. They should use the descriptive ViewDataBinding API across all layouts, with comments naming the real field-change callback.

Today each abstract binding, such as ContentMessageDetailBinding, calls `super(_root, 6, _bindingComponent)` and has its deprecated `bind` delegate to `ViewDataBinding.g(view, layoutId, component)`. The comments explain the local field count in terms of `n()`. The names say nothing about intent. I want the binding classes to target the readable base-class signatures: `super(_bindingComponent, _root, count)`, `ViewDataBinding.bind(component, view, layoutId)`, and `onFieldChange` as the callback the counts correspond to.

The argument order changes, so I have to reorder carefully. The count must stay 6 here, and each sibling keeps its own count of 0, 1, 2 or 3. The layout id must still be the matching `R.layout` for each class. The same edit goes into every binding class, including ChatBoxBinding, ItemConversationBinding and the rest. The Impl subclasses probably need their `n` override renamed to `onFieldChange` so it still overrides correctly. That needs a look. A test should confirm that `bind` still returns the right binding type for each layout, and that observable field changes still reach the subclass.